The row adapter base class and the shared text keys have a hard-to-read API. Hooks and helpers carry names that say little about their purpose, and some keys and builder methods have opaque names such as `O1()`, `j0()` and `build3()`. The subclasses also use different names for what look like the same helpers. The base API is being renamed to one descriptive set. The event list adapter needs to follow so that it compiles and keeps its behaviour:

- section column choice
- row ids
- no default background
- the highlight colour
- the search-event and favorites header titles

EventAdapter extends RowAdapter and overrides or calls several of its hooks and helpers:

- `getNameColumnIndex` picks the column used for sectioning. When `useEventNameColumn` is set it returns the projection index of "event.name"; otherwise it defers to super.
- `getViewItemId` maps a view to its event serial.
- `getDefaultBackground` returns null, because each cell paints its own background.
- `setStyledText` and `setImage` handle the registration label and the top-right header icon.

The header code pulls titles from `SEMANTICS` through accessors named `O1()` and `j0()`. The highlight drawable comes from `Theme.DrawableBuilder.build3()`. Those names do not say what they return, which is why the API is being renamed.

The base class and the semantics and theme helpers are moving to names that describe their role:

- `getSectionColumn`
- `getRowId`
- `getRowBackground`
- `setTextWithStyle`
- `setBitmapOrDrawable`
- `searchEventHeaderM`
- `favoritesTbaSection`
- a plain `build()`

Sibling adapters show the same consolidation. `setIcon` and `setImage` both become `setBitmapOrDrawable`, and `getLayoutId` becomes `getLayoutResource`. Once the base changes, this adapter's `@Override` methods would no longer override anything, and its calls would not resolve. So I am renaming at each site rather than keeping the old names as aliases. Aliases would leave two vocabularies alive and defeat the point of the cleanup.

The ordinary helper calls are mechanical, but two spots need care.

The first is the un-highlight path in the row binding. It clears the background with `super.getDefaultBackground(this.context)`, deliberately going past this class's override, which returns null. The renamed call has to stay `super.getRowBackground(...)`. Dropping the `super.` prefix would silently pass null and change the look of un-highlighted rows. `EventDetailEventAdapter` calls `getRowBackground` unqualified. Whether it inherits this null-returning override is a separate question that needs a look in its own hierarchy.

The second is `setBitmapOrDrawable`. Here it is called as `setBitmapOrDrawable(null, imageView, drawable)` with a leading null argument, the same shape the old `setImage` call had in this file. I should confirm that the base signature still accepts the drawable in that position.

The header titles must map to the same strings as before. The title shown on the first row when `sectionTitle` is empty should be the search-event header. The header shown when `showHeader` is true should be the favorites/TBA section label. I need to check that `searchEventHeaderM` and `favoritesTbaSection` really are the renamed forms of `O1` and `j0`, not different keys. A mix-up there would compile but show the wrong label.

Beyond compiling, tests should pin down the following:

- The section column is the "event.name" index when `useEventNameColumn` is true and the base value otherwise.
- The row id for a view equals its event serial.
- A highlighted row gets a background built from `R.color.event_row_highlight`, and an un-highlighted row gets the base class background rather than null.
- The first row's fallback header text and the favorites header text are unchanged.
- The registration label still becomes visible when it has text or a border.